The compose lambdas for the tourney invites, the guild treasury and the market screens still call helpers under their old names and locations. These include the market card helpers in the old `market` package, the guild amount formatter, the invite list entry point, several market string keys, and the item list field on the market start state. Those helpers have since been renamed or moved into the app's market and guild UI code, so this file no longer compiles against them. The lambdas need to call the current helpers, with rendering and behaviour left exactly as they are.

Today this lambda class dispatches on a case index and renders several unrelated screens. For pending tourney invites it calls `TourneyCardsKt.inviteListLambda`. For the guild treasury it formats the pool, the fund, the share and share cap, and the earned and earned-total values with `GuildStrings.formatAmount`. The market search field takes `MarketUtils2.searchPlaceholder` and `searchIcon`. The loading and empty checks read `MarketStartState.items`. The request overlay calls `MarketCards.EmptyNote`, `MarketCards.ownedAmount` and `MarketCards.RequestRow` from the `market.MarketCards` import, and the requests button takes `MarketUtils2.requestsButtonLabel`. All of these names are out of date. The market card helpers now probably live in `app.market.MarketScreensKt`. The formatter, the invite list and the string keys have new names too, and the start state probably exposes its list as `tiles`.

The problem is only at the call sites. Argument lists, composer keys, default masks and control flow can stay as they are. I map each old name to its counterpart. `formatAmount` becomes `formatInteger`. `inviteListLambda` becomes `InviteList`. `searchPlaceholder` and `searchIcon` become `marketKeyA` and `marketKeyB`, and `requestsButtonLabel` becomes `marketKeyL`. `items` becomes `tiles`. `EmptyNote` becomes `Caption`, `ownedAmount` becomes `totalQuantity`, and `RequestRow` keeps its name but moves to `MarketScreensKt`. The `marketKey*` names say nothing about what they hold, which is unclear, so I still need to check that A and B really are the placeholder and the icon in that order, and that L is the button label. If they were swapped, the code would still compile but the search field would show the wrong content.

For the market screen helpers, I could add a new import or write the fully qualified `app.market.MarketScreensKt` at each call. This file already imports several `app.market` classes, and `MarketScreensKt` is only used at three call sites in the request overlay. A qualified name keeps the import block simple and makes plain where each call now lives. The old `market.MarketCards` import has to go, because nothing else here should use it. A thin alias that keeps the old names around would only spread the two naming schemes further, so I don't keep one.

I need to check that each replacement takes the same parameters in the same order. `Caption` has to accept the string, the boolean and the composer, change and default ints the way `EmptyNote` did, since the call passes `0, 2`. `RequestRow` keeps its `0, 4` masks. `totalQuantity` must still return a `long` for a `BoardRequest` and the card's owned data. `formatInteger` has to produce the same text as `formatAmount` for these values, because the treasury resource strings receive those strings as placeholder arguments. One comment above the share summary still mentions `formatAmount`. It is harmless, but it reads oddly next to the new name.

Outside this file, the companion wrapper class has the same kind of stale calls. It still imports `market.MarketScreenKt` for the tile card, and it renders the letters top bar through `ChatComponents.TopBar`. Those have to move together with this change, to `MarketScreensKt.ItemCard` and `ChatComponents.renderTitledCard`, or the module still won't build. After that I'd search the project for any other remaining use of the old `market` package names.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that the market screen shows its loading indicator when loading is true and `tiles` is empty. It should show the empty state when `tiles` is empty, there is no error and loading is false. When the overlay has no overlapping requests, it should show the "none" caption. The guild treasury should display the same formatted numbers as before.